This mapper calls Kotlin standard-library helpers for pairing, concatenating, sorting and reading pairs through short, unclear names that are not the library's public API. It should use the standard public names so it builds against the normal Kotlin standard library and reads clearly. The output must not change: contents ordered by score, with pois ahead of tours on equal scores.

Today the method pairs each visible poi's score with its mapped poi, and does the same for each scored tour. It puts the poi pairs before the tour pairs and sorts the combined list with `ScoreComparator`. Then it keeps only the second element of each pair. The calls behind this are `kotlin.t.a`, `kotlin.z.h_2.N`, `kotlin.z.h_2.S` and a cast to `kotlin.n` with `.f()`. These names are unclear and probably do not resolve against the published standard library. That blocks the build and hides the intent. I will map each one to its public counterpart: `TuplesKt.to`, `CollectionsKt.plus`, `CollectionsKt.sortedWith`, and `Pair.getSecond()`. The same renaming is going through the other mappers and models (`CollectionsKt.count`, `elementAt`, `listOf` and so on), so this keeps them consistent.

I could instead rewrite this method as plain Java with `Collections.sort` on an `ArrayList`, which is also stable. But a one-for-one swap keeps the behaviour obviously identical and the change small. The comment depends on a stable sort. `sortedWith` is stable and `plus` keeps the poi-then-tour order, so equal scores still leave pois first. I still need to confirm that `ScoreComparator` compiles against `kotlin.Pair`. A test should pin down the ordering by score, pois ahead of tours on ties, and that the result holds only mapped content with no scores.